The boolean-argument getters such as getRepSetID(false) and getReservedInt1(false) throw a NullPointerException when the field was never set, instead of returning null. Callers rely on that null to tell an unset value from a default, so these getters should return null.

getRepSetID(boolean) is written as a conditional: returnDefault ? this.getRepSetID() : this.RepSetID. One branch is the primitive long from the no-argument getter and the other is the boxed Long field. Java's rules for conditional expressions give the whole expression type long, so the Long field is unboxed before being boxed again for the return. When RepSetID is null and returnDefault is false, that unboxing throws. getReservedInt1(boolean) fails the same way. The same pattern appears with Integer and Boolean fields across other model classes, so I want to fix all of them alike.

I will box the primitive branch with Long.valueOf so both branches are Long and the expression stays a reference type. An explicit cast or an if/else would also work. Long.valueOf is the smallest change and reads the same everywhere. The true path still calls the primitive getter, so whatever default it applies, and probably stores, stays as it is.

A test should cover an instance with the field unset: getRepSetID(false) returns null without throwing, and getRepSetID(true) returns the getter's default. A set value should come back unchanged on both paths.